In ActionLambda3, two dispatch branches cast their arguments to opaque short-named types, k5.d_2 in case 21 and j0.g_2 in case 23. This hides what the values are. These locals should use the real, descriptive types so the code is readable and type-checks against the proper classes.

Case 21 takes a lifecycle owner, a secondary argument cast to k5.d_2, a Function1, and an effect input. It is building a lifecycle start/stop effect, so the secondary argument is really the androidx.lifecycle.compose.LifecycleStartStopEffectScope. Case 23 works with j0.c_2 text state, a Context and a scope. Its tertiary argument, named targets, is a text context menu session, so it belongs to androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession. The unclear names tell a reader nothing, and they tie these branches to classes that are probably being renamed in other files as well.

I am changing only the declared type and the cast of these two locals. Variable names and the surrounding logic stay as they are, so behavior should not change as long as the real objects passed in are of those types. I still need to check that every caller passes those types and that later uses of d_ and targets in each branch call members that exist on the new classes. A compile of the project, plus exercising cases 21 and 23 without a ClassCastException, would pin this down.